If a restore reads a damaged archive, for example a file cut short inside the last record, the app should report the failure. Today it can finish without any error and leave a record silently incomplete. After any failed backup or restore, the archive file and record stores can also stay open. A retry in the same session then cannot cleanly delete and rebuild those stores, so a later good restore may not produce what the archive holds. A damaged archive should always produce the "Exception:" alert, and a following retry with a good archive should fully replace the stores.

In both store() and restore(), the FileConnection, the data stream and the current RecordStore are locals declared inside the try block. On success they are probably closed along the normal path; restore() ends with fc.close() before quitApp(). When anything throws, the catch block only builds an Alert titled "Exception:" with the message. Whatever was open stays open. In restore() this matters directly: the next attempt calls RecordStore.deleteRecordStore on each name and swallows any exception. A store still open from the failed run is likely not deleted. openRecordStore(name, true) then hands back the old store, and new records are added on top of the old ones.

The reason a cut archive does not fail at all is the record payload read. restore() allocates a buffer of the stored length and calls ds.read(buffer). DataInputStream.read may return fewer bytes than asked without complaint, so a truncated final record is written with its tail zeroed. I will switch to readFully, which throws EOFException when the data runs out. That turns silent damage into the alert path.

For the cleanup, I will move the declarations of fc, ds and rs above the try, set them to null, and assign them inside. The catch block can then close whichever are non-null before showing the alert. I keep the close calls in their own try with an empty catch because the user needs to see the original failure, not a secondary one from closing. rs only ever holds the store most recently opened in the loop. That store is the one that can be left open when an exception interrupts the loop. If it was already closed, closeRecordStore throws, and the inner catch absorbs that. I could have used a finally block, but the success path already closes things and then calls quitApp(). Doing the cleanup only on failure avoids closing twice. I will apply the same cleanup to store(), where a failure leaves the archive file open and blocks the delete-and-create that the next backup needs.

Edge cases: the marker check still lets a wrong file restore nothing and quit, and I leave that behaviour alone. EOFException may carry no message, so the alert text may be empty, but its title stays "Exception:". Nothing else needs to change in the file beyond these two methods. The close order within the guarded block deserves a glance, since one failing close skips those after it.

The test should pin both halves in one sequence. Fill store "a" with different contents, then write an archive for "a" that is one byte short and trigger the restore command. Assert that the returned Alert's title is "Exception:". Then write a good archive for "a" and "b" and restore again. The app should quit and the stores should match the archive exactly. That second step only passes if the failed run released store "a".